The view binding classes across the feature modules, starting with the campaign blast list screen, look up their child views through a general app utility helper, `AppUtils.findViewByIdRecursive`. That ties the bindings to an app-level util class and keeps them from matching the standard AndroidX view binding pattern. We want every binding's `bind()` to use the standard AndroidX lookup for required child views, and to stop depending on the app util. Each binding must keep its current behaviour: every required view is resolved, and the same missing-view error is raised when one is absent.

Right now `ActivityCampaignBlastListBinding.bind` calls `AppUtils.findViewByIdRecursive(rootView, id)` for each required view in turn: btn_try_again, iv_back, ll_empty, ll_error, refresh, rv_campaigns and tv_loading. Each call sits inside the labelled `missingId` block, and a null result breaks out to the code that raises the error. The only reason this file imports `app.util.AppUtils` is this lookup. That ties generated-style binding code to an app utility class. The androidx.viewbinding library already ships `ViewBindings.findChildViewById`, which is generic and returns the caller's declared type.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, import `androidx.viewbinding.ViewBindings`, and drop the `AppUtils` import. The labelled-break structure, the null checks and the order of ids stay exactly as they are, so a missing view is still reported under the same id. A shared wrapper inside AppUtils would keep the dependency I'm trying to remove, so that's not an option. The other bindings get the same swap: campaign detail, loan detail, and car condition options. Some of them wrap the old call in explicit casts such as `(AppCompatButton)`. Those casts go away because the generic return type handles them. A mismatched widget class still fails at runtime with a ClassCastException at the assignment, as the svView comment already notes.

The semantics need a close look. The old helper's name says "recursive", and I haven't checked exactly how deep it searches. `findChildViewById` searches the root's descendants, which is what these layouts need. Any binding that relied on some unusual behaviour of the old helper still needs checking. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also confirm that removing one id still produces the same "Missing required view" failure naming that id.